parseUrl2AddressInfo mis-parses some registry addresses. A host name that merely begins with "http" but has no scheme is treated as having one and gets mangled. A colon inside the query params is taken as the port separator. Both should parse into the right host, port and params.

Today the scheme is stripped whenever the address starts with "http", on the assumption that "://" follows. For a host such as "httpbackend:12200", indexOf("://") returns -1, so the protocol becomes the first two characters and the remainder loses them. I'll only strip a real "http://" or "https://" prefix. Checking for "://" anywhere would be looser, but it could match inside the params, so an explicit prefix check is tighter.

The port split uses lastIndexOf(':') over the whole string, params included. Any param value containing a colon moves the split into the query. Instead I'll find the first '?' and search backwards for ':' from there, or from the end when there is no '?'. Addresses with no colon before the params still give -1 and keep their current handling. Tests should cover a plain "127.0.0.1:12200?_WEIGHT=100&app_name=provider", a param value containing a colon, an "http"-prefixed bare host, and a genuine "https://" address keeping its protocol.